The paginated lists across the app (quality, notices, visitors, messages, visits, complaints, position info) each hard-code a page size of 20 in two places: the size sent with each request and the check that decides a short page is the last one. If these two drift apart in any screen, paging breaks. Either it stops too early or it keeps asking for pages that don't exist. The wanted outcome is a single shared page size that every list uses for both the request and the end-of-data check. Changing it later should then mean editing one place, with no screen left out.

In the quality fragment, superType 0 calls queryInspectionPlan(page, propertyId) and relies on the view model's default size of 20. SuperTypes 1 to 3 pass 20 explicitly to queryInspectionPlan, queryQualityRectificationList and queryAcceptanceList. Both the refresh and load-more handlers then call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData when `(it.data?.size ?: 0) < 20`. The same literal appears in the notice, visitor history, message, visit history, complaint and position info screens. Nothing ties the requested size to the threshold, so each pair stays consistent only by convention.

I'll add a PAGE_SIZE constant to the existing Constants helper and use it everywhere the literal 20 appears for paging, including the default parameter of QualityViewModel.queryInspectionPlan. That default matters. SuperType 0 never passes a size, so if I changed the fragment alone, its request would still depend on a separate literal. I prefer one shared constant over a per-screen constant or a value read from the view model. The view model's signature already takes a size from callers, and a per-screen value would bring back the same duplication. The null-data case keeps working: a missing list still counts as 0 rows, which is below any positive page size, so paging stops. Existing comments that say "20" stay true as long as the value is 20, though they could go stale later. Each touched file probably needs an import of the helper's Constants, which I still need to check file by file. Other list screens may also carry a bare 20 and should be searched for.

A test should pin down that a page of exactly PAGE_SIZE items leaves load-more enabled. A page with one fewer, or with null data, should trigger the no-more-data call on both the refresh and the load-more paths. It should also confirm that superType 0 and superTypes 1 to 3 request the same size.